Two tests in CallsTest each repeat the same block of code. One block forces the call log list to lay itself out as it would on the next drawn frame. The other reads the user names out of the visible rows. The first test writes both inline. The second keeps a local lambda for the frame and repeats the name-reading inline. This copying makes the tests harder to read, and the two copies can drift apart. I want one shared way to do both steps, used by both tests, with no change to what the tests check.

Right now the delete test in CallsTest, after clicking R.id.action_delete, calls requestLayout on the log. It then measures the log with EXACTLY specs at its current width and height, lays it out at its existing left, top, right and bottom, and idles the main looper. After that it maps every child to the text of its tv_username TextView. The filtering test does the same four layout steps through a local lambda named frame, calls it twice, and repeats the tv_username mapping inside its assertEquals against "Bea" and "Beatrix". So the logic is the same in both places, but it is written two different ways.

There is no behaviour bug here. The need is readability, and keeping a single definition of "a frame drawn now". Both tests depend on this frame simulation to catch a stale RecyclerView state right after a data change. If one copy were ever adjusted, for example to drop the looper idle or measure differently, the two tests would quietly be checking different things.

I'll move both pieces to private extension functions on RecyclerView at the bottom of the class, next to the existing View.dragTo helper, which is already written in this style. One is frame(), which does requestLayout, measure, layout and looper idle. The other is names(), which maps the children to their tv_username text. Extensions read naturally at the call sites, as log.frame() and log.names(), and fit the style of the file. I considered keeping the lambda and hoisting it to a class property. That would still need the log passed in. A generic helper that takes a view id would be more general than either test needs.

The behaviour has to stay exactly the same. The measure specs must still use the view's own width and height with EXACTLY. The layout must reuse the current bounds. The idle must still use shadowOf(getMainLooper()). names() must still walk from 0 until childCount, so it only reports the rows that are attached, not adapter items. The delete test depends on that when it asserts that shown has size 3 and matches db.allCalls. View, TextView, shadowOf and getMainLooper are already used in the file, so their imports stay in use. RecyclerView has to be imported, unless it is already imported for findViewHolderForAdapterPosition; that still needs a look.

No new test is needed. The check is that both existing tests keep passing with the same assertions: the post-delete names equal db.allCalls with three rows, and the filtered list shows "Bea" and "Beatrix" after a new unknown-number call arrives.